The label-management activity has redundant casts: the value from `ContentValues.getAsString` is cast to `String` even though it already returns one. This adds lint warnings and noise. The same kind of unneeded cast cleanup is wanted across the app, without changing behaviour.

In `removeSelectedLabel` and `addSelectedLabel`, the label id is read with `contentValues.getAsString("label_id")` and then cast to `String`. That method already returns `String`, so the cast does nothing at runtime. It only draws an IDE or lint warning and makes readers wonder whether the value could be some other type. Removing the cast gives identical bytecode semantics. A null id stays null either way, since a cast of null succeeds.

I am leaving the `label_type` handling alone. It still unboxes `getAsInteger` into an `int`, and the existing comment already notes that this throws when the key is missing. Changing that would alter behaviour and is outside a redundant-cast cleanup. The same sweep covers similar casts elsewhere, such as the GPS list element reads and the drawee controller builder chain. No new test is needed beyond confirming the code compiles and that adding and removing labels behaves as before.